Checkout has several faults that break or distort orders. An address whose postcode is only an outward code, such as "W1D", crashes checkout instead of reaching the zone and minimum-order checks. Tax on food and delivery is worked out before the delivery charge is known. A tax in an unhandled mode can inherit the previous tax's amount. A customer whose language or country alone differs keeps the old locale. The IP sent with the order is wrong. Push setup gets no context. With no internet the spinner never closes. A failed credentials call crashes a background task. All of these should behave correctly.

The postcode crash comes first because it stops checkout outright. The zone lookup splits the postcode with PostCodeSplitterUtil and takes inCode.charAt(0) for the second part. An outward-only postcode like "W1D" has an empty inward code, so that call throws. I want an empty second part in that case, and a null guard as well, so the zone loop still runs and matches on the outward code. Nearby, the minimum-delivery lookup calls toLowerCase on each zone's getFirstPartZipCode without a null check. I will skip zones with a null first part there rather than let one bad zone end the loop.

The tax problems are two separate bugs in one method. In setCustomerOrderTaxes, taxAmount is declared once outside the loop and never reset. A tax whose charge mode is neither 1 nor 2 therefore records whatever the previous tax left behind. Resetting it to zero for each applicable tax fixes that. The larger issue is when the method runs. It is called from creatCustomerOrder before findBranchByID, so APPLY_ON_FOOD_AND_DELIVERY_FEE reads a delivery charge that has not been set yet. Moving the call to the start of postData means the delivery charge is in place by then. The surcharge still is not, because chargeSurcharge runs later. I will correct the comment to say that plainly instead of implying every fee is final. Moving the call rather than recomputing taxes a second time keeps one source of truth and avoids adding tax entries twice.

The locale check in the customer update uses && between the country and language comparisons. A customer who changes only the language, or only the country, keeps the stale values. It should be ||, and that applies in both places: the branch that matches activity.languageCountry and the branch that falls back to the default locale. The IP helper passes inetAddress.hashCode() to Formatter.formatIpAddress. That produces a meaningful string at best for IPv4 and never for IPv6. getHostAddress gives the standard text form directly, and then the Formatter import can go.

The rest are lifecycle and robustness fixes. In onCreate, activity is still null because it is only assigned in onCreateView, yet it is handed to OneSignal.startInit. getActivity() is already attached at that point, so I will use it and update the comment. When there is no internet, the code shows the toast but leaves mProgressBar open, so I will cancel it first. The credentials AsyncTask lets any exception from createOneSignalCredentials escape doInBackground, which crashes the app. I will catch it, print the trace and return null. onPostExecute probably dereferences the result, so it still needs a look to make sure a null is handled there.

I am choosing small local guards over restructuring the flow. The checkout chain of creatCustomerOrder, findBranchByID, the zone checks and postData is long and asynchronous. Changing its order beyond the single tax move risks new timing bugs.

A test should pin down the outward-only postcode. With the address saved as "W1D", the checkout view should show "W1D" in tv_post_code. Pressing continue should then reach the zone logic rather than crash, which shows up as a toast starting with value_minimum_is. Further tests would be worth having for a mode-0 tax following a mode-2 tax recording zero, and for a customer whose language alone differs getting the new locale.